Rendering a shipping option row before the user has picked any option goes through an extra, separately named shipping-row wrapper, alongside the main one that demands a selection. Two same-named entry points that differ only in whether the selection may be null are confusing and easy to mix up. The single shipping-row entry point should accept "nothing selected yet" directly.

Right now this file declares a ShippingOptionRow taking a nullable selectedShippingOption and forwarding to NovusShippingOptionRow. It has to carry a @JvmName of ShippingOptionRowOrNone so its JVM signature doesn't clash with the other ShippingOptionRow. That other one has the same parameters, except its selection is non-null. The only reason the second wrapper exists is that the main one can't take a null selection. Loosening the main wrapper's selectedShippingOption to ShippingOption? makes it cover both cases, so the duplicate here can go, together with the ShippingOption import it alone uses.

I could keep both and route the non-null one through the nullable one. But that still leaves two Kotlin functions with the same name and a renamed JVM symbol for callers to choose between, and nothing gains from it. Whoever calls the JvmName variant from Java still needs a look to make sure they now reach the plain ShippingOptionRow. A test should pin down that a row renders with no selection and reports unselected, and that a matching selection still shows as selected.